The search screen's test never covers the "only favourite channels" toggle in the action bar. Searching "selvagem" finds "Vida Selvagem", which airs only on Canal Documentários 1, a channel the user has not chosen. Tapping the toggle should hide that result and change the menu item's title to the "all channels" wording. Tapping it again should bring the result back. Several screens' tests now need to reach the real action-bar menu, so the search test's helper for that should be shared instead of kept private.

The search activity test has a private helper, `menu(SearchActivitySimple)`. It waits until the AppCompat Toolbar with id `action_bar` has built its menu, then returns that menu. The Agora, category and Canais tests now also need the real menu, not a `RoboMenuItem`, so that checked states and titles are the ones the user sees. I am moving the helper into `GuiaTvTestBase` as a protected static `menu(Activity)`. The search test then drops its copy and the Toolbar and Menu imports that came with it. Calls in this file stay the same and resolve to the inherited version.

For the new check I add to the end of the existing flow test, after the programme page has opened. I search "selvagem" and expect exactly "Vida Selvagem". Then I fire `R.id.filter_channels` through `performIdentifierAction`, so the activity's own option handling runs. The search runs again in the background, so I wait until `sdt.IsExecuting()` is false and the list is empty. Checking only that the list is empty could pass before the new query has finished, which is why both conditions are needed.

After that, item 1 of the menu should read `R.string.destaques_todos`. This pins down that the toggle's label now offers going back to all channels. A second tap must restore the single result, again waiting for the task to finish. I reuse the same `resultado` ListView throughout. That assumes the activity refills its list rather than replacing it, which probably holds, but the test would show it if not.